A news edition page needs the compact placeholder flag from the injector, but nothing in the dependency setup provides `FeatureFlags`. The page probably cannot be built or cannot read its flag. The page should get the flag, and the flag should stay off, as `FeatureFlags` already reports.

The setup in `NSDepend` registers each binding through `NSInject$BindingBuilder.to$ar$objectUnboxing$732543f6_0`. Flags such as `CarouselFeatureFlags` and `HomeSettings` are bound as lambdas that return false, which works because they act as single-method types. `unnamed.FeatureFlags` is a final class with a static `isEnabled()` that returns false. A lambda cannot stand in for a class. Its constructor is also private, so no binding can create an instance today. I could wrap the class in a new interface, but that would mean changing the page that consumes it. The simpler route is to make the constructor public and bind `FeatureFlags::new` next to the other flag bindings, with no name qualifier.

Because `isEnabled()` is static and fixed to false, this binding only supplies an instance; the flag value stays off. The class's own doc comment describes larger header icons, so I should probably check which callers really read it. A test should check that `FeatureFlags` resolves from the injector and that the edition page builds with the flag off.